The match screen's state collector still calls the fragment's old render method, renderUiState. The fragment's state-handling entry point is now named updateState. Each emitted MatchUiState must keep reaching the fragment exactly once, so the game match UI stays in sync and the module compiles.

MatchUiStateCollector is a FlowCollector of MatchUiState. Its emit forwards each value to handleUpdate. handleUpdate wraps a call to fragment.renderUiState in AppMethodBeat.i/o markers with id 52118. The fragment's method is now called updateState as part of a wider naming cleanup. Other files in the same sweep also rename things, for example EventBusHelper becomes EventBus2, getRootView2 becomes a rootView2 property, and momentCid becomes commentId. So the old call target is stale. I still need to check that GameMatchFragment actually exposes updateState with the same MatchUiState parameter and a matching suspend/non-suspend signature.

The fix is simply to retarget the call. I keep the one-call-per-emission behavior and the tracing markers as they are. The KDoc that names the method also needs updating so it doesn't point at a method that no longer exists. I won't add an adapter or a deprecated alias on the fragment, since the rest of the sweep renames callers directly. A test should confirm that each emission invokes updateState exactly once, with the same state, in order.